The AES key expiry check in PassportManager tests the decoded bytes for null and then immediately tests them for non-null. That reads awkwardly and invites mistakes when edited. Please restructure it into one clear branch without changing behaviour.

Right now, after the Base64 and RSA decoding step, the code has an `if (decoded == null)` block that calls `clearAesKey()` and returns true. Straight after it comes an `if (decoded != null)` block that parses the JSON into a `Result<AesKeyBean>`. The second condition is always true once the first block has returned, so the two checks are really one if/else split across two statements. A reader has to work out that they are mutually exclusive. Someone editing one block could also easily drift the two apart.

I'll fold the null case into an `else` on the existing non-null branch, carry the comment over in reworded form, and keep the same `clearAesKey()` call and the same `return true`. The parsing path stays as it is. Nothing outside this method should need to change. A test should confirm that a null decode result still clears the key and reports it as expired, and that a valid decode still goes on to parsing.